The playback snapshot that the poller publishes every 300 ms has misleading field names. The current item index sits in a field called `chapterLabel`, and the item count sits in one called `playIndex`. Screens then read these values under other unclear names. I want one plain snapshot of the player whose fields say exactly what they hold, shared by the poller and the UI, so the code is not misread.

Right now the poller builds a `ScreenState` with named arguments. `hasMedia` is always true when something is loaded. `playing` counts buffering (state 2) with `playWhenReady` as playing. The book id comes from `B3.o_2.l0(m.mediaId)`. Position is clamped at 0, and an unset duration becomes 0. But `chapterLabel` receives `currentMediaItemIndex` and `playIndex` receives `mediaItemCount`, which is simply wrong naming. The replacement snapshot is a Java class with plain public fields (`active`, `isPlaying`, `bookId`, `title`, `author`, `positionMs`, `durationMs`, `currentIndex`, `itemCount`) and a no-argument "nothing loaded" form. Kotlin named arguments aren't allowed on a Java constructor, so the call has to become positional. I'll import it under the `ScreenState` alias so the rest of the poller keeps reading the same, and the "keep last loaded state" check switches to `active`.

Positional arguments make the order fragile. Title takes `albumTitle` and author takes the item `title`, and mixing these up would compile silently. A test should pin down the mapping of every field, the buffering-as-playing rule, the clamp on negative position, and the TIME_UNSET→0 case. The class defines `equals`/`hashCode`, so repeated identical polls probably still compare equal for the state holder. Consumers also need to change: `CoverArtBox` currently reads `gestureKey` and `coverId`, and `MainActivity` and other readers still need a look.